AddCustomerTask, like the other background tasks, extends the raw AsyncTask type. Callers get no compile-time check on what they pass to execute(), and the task works on loosely typed Object arrays. It should declare that it takes String parameters, so the types are visible and checked by the compiler.

AddCustomerTask extends raw AsyncTask, so doInBackground takes Object[] and the mode 0 branch casts objArr to String[]. Nothing at compile time guarantees that the caller passed strings, and the raw type also produces unchecked warnings. I want to parameterize it as AsyncTask<String, Object, Object>, the same typing the sibling tasks are getting, and change doInBackground to take String[]. I keep Object for progress and result because onPostExecute and any publishProgress use probably still expect Object, and narrowing them would spread the change into code I have not reworked.

The existing (String[]) cast becomes redundant but harmless, so I can leave it. Every execute() call site needs a look to confirm it passes strings, because non-string arguments will now fail to compile. onPostExecute and onProgressUpdate, if overridden, need checking so they still override with Object parameters. A test should confirm that mode 0 still saves when given string parameters.